The banner's page indicator shows the wrong colours. The dots do not show grey for unselected pages or white for the selected page, as the colour resources say they should. The indicator should show those intended colours so users can tell which banner page is current.

The BannerView constructor builds the indicator and calls setNormalColor and setSelectedColor with R.color.grey and R.color.white directly. Those are resource IDs, not colour values. The indicator setters probably expect an ARGB int. Each ID is then read as a colour and some arbitrary shade gets drawn. That explains the bad dots. The fix is to resolve each resource first, using ContextCompat.getColor with the context the constructor already receives. That one call also covers older API levels, which the themed Resources.getColor overload does not handle, since it only arrived in API 23.

I could instead look for an overload on the indicator that takes a resource ID. I'd rather not count on one existing, and resolving the colour here keeps the call sites clear. The width and height settings stay as they are. A quick test should check that the indicator's normal and selected colours equal the resolved grey and white values, not the raw resource IDs.